The code uses bare magic numbers. getSharedPreferences is called with mode 0 in several places, and screens and levels are passed as raw integers such as 1, 3, 0 and 1. That makes intent hard to read and easy to get wrong. I want these calls to say what they mean, with no change in behaviour. That includes the test that reads the stored sound setting.

Today every preferences lookup passes 0 as the mode: the "settings" file in Settings.init and setSetting, "Demo" in CommonArea, "howToPlay" in GameOptionsScreen, and the test's check of the "volume" key. Context.MODE_PRIVATE is the named mode for that value, so switching to it is behaviour-neutral. Screen ids and matching levels are passed the same way. I'll use the named constants on MainActivity (GAME_SCREEN, GAME_SCREEN_MATCHING) and GameScreenMatching (NORMAL, HARD) in openGame and in the restart callbacks. If any of those don't exist yet, I need to confirm their values map to 1, 3, 0 and 1. I'll also update the comments that cite the raw numbers.

The test should read preferences exactly as the production code does. So it takes the same MODE_PRIVATE argument and needs the Context import. It still has to show that tapping sound sets "volume" to false. The rest of that test stays as it is: the drawable toggle check and the reset of Settings.sound before the relaunch.